Our Robolectric tests read the title bar text by casting `findViewById(R.id.textView_title)` to `TextView` and calling `getText().toString()`. That line is repeated in many test classes. The reads should share one concise helper so title assertions stay short, consistent and easy to maintain.

In ServiceFragmentTest, the title check casts the result of `activity.findViewById(R.id.textView_title)` to `TextView`, then calls `getText().toString()`. That `TextView` import exists only for this cast. The same pattern appears in the payment, download, resource-center, agreement and mine-screen tests. So I'm routing these reads through a text accessor on the `Flow` test utility: `Flow.text(activity, id)`. ServiceFragmentTest already imports `Flow` for `Flow.started`. A helper on the existing shared utility is a better fit than a private helper in each class, because every test gets the same short form.

With the cast gone, the `TextView` import here becomes unused, so I drop it. In other files that still cast list rows to `TextView`, the import stays, and a `Flow` import is added where it is missing. The tests must keep asserting the same literal titles, "服务" in this case. `Flow.text` has to return the plain string with no trimming, so the assertions check exactly what they checked before.